Several dialogs lose what they show when the phone turns. Examples are the new-user notice at login, the what's-new list, and the enlarged avatar. The system builds them again after the turn and cannot give them their texts. Each dialog should show the same content after a rotation. The login flow should have a test that proves the new-user dialog survives recreation.

Today NewUserDialogFragment takes its title, description, button text and link only as constructor parameters. UpdateChangesDialogFragment and PopUpDialogFragment do the same with their data. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. Those values never reach the new instance, so the rebuilt dialog has nothing to show, and it probably fails outright. The fix the fragment framework expects is to keep a no-argument primary constructor and put the values in the arguments Bundle, which survives recreation. The properties then read from requireArguments(). A secondary constructor keeps the existing call sites unchanged. A factory method would also work, but it would mean touching every caller. The list of versions goes in as a Serializable ArrayList, so UpdateChangesModel probably needs to be Serializable; that still needs a check.

In the login test I keep the ActivityController instead of only the activity, so I can call recreate() after the new-user dialog appears. The test then finds the dialog again through the nav host's primary navigation fragment and checks that its label still reads "کاربر جدید". The test must assert on the rebuilt dialog's view, not on the old reference.